The ad loading API carries leftover "2" suffixes in its names. The loader interface is AdLoader2, the reward-video method is loadRewardVideoAd2, and TT has a private loadFeedAd2 even though no unsuffixed version exists. These names suggest a second generation that isn't there and confuse callers. The names should be clean and meaningful, with reward-video loading called loadRewardVideoAd across every loader and the dispatcher.

Right now the shared loader interface is AdLoader2, and every platform loader overrides loadRewardVideoAd2. That covers the TT loader, GDT, Kuaishou, the mediation AdLoader and AdDispatcher, which itself implements the interface. Fallback paths call AdDispatcher.getInstance().loadRewardVideoAd2 to move on to the next level. Inside the TT loader, loadNativeAd sends non-express requests to a private loadFeedAd2, and the Javadoc on loadNativeExpressAd refers to that name too. None of these methods has an unsuffixed twin, so the "2" carries no meaning. I'm renaming the interface to AdFormatLoader, because it declares one load method per ad format. I'm also dropping the suffix from loadRewardVideoAd and, in TT, from loadFeedAd. I'd rather not keep deprecated aliases. They would just keep the noise around, and every implementer has to change its override anyway.

This is a compile-time change, so every override, every dispatcher call, the imports in AdDispatcher and the test calling loadRewardVideoAd2 all have to move together. GDT's adapter.onAdShow2 probably needs the same treatment. AdError2 probably does too, though that is a separate type and I'd check its users before touching it. Behaviour doesn't change. The existing AdDispatcher test only needs the new name, and passing it shows the fallback dispatch still walks the levels as before.